The tag-filtered game list fragment sends another request every time its activity is recreated or its view is rebuilt, even when games are already loaded. This can duplicate entries or reload needlessly. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Pressing retry also leaves stale rows visible until new data arrives. The list should load once, keep its page position consistent after errors, and clear visibly on retry.

Right now onActivityCreated rebinds the views and then always calls CommandHelper.getTagsGames with the current pageIndex. Its own comment says there is no first-time guard. When the fragment's view is recreated and gameList still holds data, this fires another fetch, which probably appends duplicates or loads the wrong page. I'll guard the request so it only runs while gameList is empty. The rebinding still has to happen every time because the views are new. Checking the list is simpler than adding a separate "loaded" flag. It also covers the case where an earlier load failed and left nothing, so a fresh view still tries again.

For errors, the Tag==3 branch shows the network error view but leaves pageIndex alone. The load-more path probably increments pageIndex before it requests, so a failed page would be skipped on the next pull. I'll step pageIndex back when the request is not a refresh and pageIndex > 1, so it never drops below 1. The retry click handler clears gameList and resets pageIndex to 1, but it never tells the adapter, so old rows stay until the response arrives. It needs gameAdapter.notifyDataSetChanged() right after the clear. A test should check three things: recreating the view with a non-empty list sends no request, a failed page-2 load leaves pageIndex at 1, and retry empties the adapter right away.